When the profile response contains personal data that fails to parse, the screen falls back to an empty user, and that empty user's name, email and phone can then overwrite the user saved in preferences and still count as success. The saved user should only be updated, and success reported, when the personal data actually parses.

In the success branch, `adapter.fromJson` runs inside a try/catch that yields null on an exception. Per the comment, a null result is then replaced by an empty User further down, so `user` is always non-null by the time preferences are touched. The block on `preferencesManager.user` then copies firstName, lastName, email and phone from that empty user into the stored one, and the success path probably runs from there. Checking `user != null` cannot tell a real parse from the fallback, so I track a separate `parsed` flag. It is set only when `fromJson` returns a non-null value, and I gate the preferences update on it.

This also means a response without a "personal_data" key leaves the stored user untouched and keeps `success` false. That seems right, but the toast logic still needs a look. The parsed data, or the empty fallback, is still displayed as before. Tests should cover a malformed personal_data payload and a `fromJson` that returns null: in both cases the stored user keeps its fields and the failure toast appears. A valid payload should still update the stored user.